The receipt handler posts its events through a bus call named `d`, which is unclear. Other handlers in the project use the same unclear `a`/`d` names. Posting should use the bus's standard, readable publish method so the event flow is clear and uniform across the code base.

In ReceiptMessageHandler, the "calling" and "refused" cases post a SendEvent and then hand ResetReadyTask to MainThreadPoster. The "receipt", "receipt_calling", "receipt_end" and "today_income" cases post a MultiReadyEvent. All of these go through EventBus.getDefault().d(...). The method name `d` says nothing about what it does. It probably only resolves while some matching shim exists, and it differs from how the rest of the project should talk to the bus. The other handlers, the dispatcher and the activities need the same treatment: `a()` becomes getDefault(), `d` becomes post, and register/isRegistered replace `a` and `b`.

I only change the method name. The order stays the same: SendEvent is posted first, then ResetReadyTask is queued. The else branch stays empty. I could add an extension alias for `d` instead, but that would keep the unclear name alive, so I'm not doing that. A test should check that each message type still posts exactly the expected event with the same publicMessage, and that calling and refused still queue ResetReadyTask after the post.